In BtPrinter, every method that talks to the Bluetooth printer keeps its ZenratoBlue connection in a local variable named `foo`. This placeholder name says nothing about what the variable holds, and it makes the connect, stream, write and close sequence harder to follow when reading or debugging printing failures. Please give the connection variable a meaningful name in all three places it appears: the line-by-line print routine, the numeric return-code routine and the bitmap print routine. The behaviour of the printing code, including return values, messages and close handling, must stay exactly as it is today.

Right now three methods in BtPrinter each declare a ZenratoBlue local called `foo`. The first builds lines and returns strings such as "done!", "BT Printer bad reply" or the current ReturnWarn message. The second returns numeric codes: 1 when the connect fails, 2 when streaming fails, 3 when the write fails, and -3 on a bad reply. The third decodes a bitmap, converts it, and sends it with writeBmap. In every one of them `foo` is the open printer connection. It gets created, put into streaming, written to, and closed, sometimes inside catch blocks and sometimes after a one-second sleep.

The name `foo` is the only problem. It hides the fact that this object is the printer link, and that is exactly the thing a reader needs to track when working out whether close() runs on each path. I'm renaming it to `printer`. That matches the class name BtPrinter and describes the object better than something tied to the transport, like `connection`. A rename inside each method's local scope is the smallest change that fixes readability. I'm not restructuring the close handling into a finally block, even though the repeated close() calls suggest it. That would change control flow, and this task is about naming only.

Edge cases come down to making sure I catch every occurrence. In the first method the variable is declared as null before the try and checked with `printer != null` in the catch, so the declaration, the assignment, streaming(), write(), both close() calls on the success and bad-reply paths, and the null-guarded close in the catch all need updating. In the second method it is declared without an initializer and assigned inside the first try. Renaming keeps definite assignment intact because the catch returns. The streaming, write and close calls in each later catch, plus the closes in the final reply check, all change with it. In the bitmap method, streaming() is called twice, once on its own and once in the if condition. I'm keeping both calls as they are and only renaming them. The local `b` byte arrays and PrintedOk stay as they are.

I need to check that no field, parameter or other local in BtPrinter is already called `printer`, because that would cause shadowing or a duplicate declaration. That would only be a compile error if the name clashes within the same method. Since these are method locals, nothing outside the file refers to them, so no other file should need edits.

No new test is needed to cover behaviour, because nothing about behaviour changes. The useful check is that the file still compiles and that any existing tests around these methods still pass. They should show the same string results, the same return codes 1, 2, 3 and -3, and close() still being called on each failure path after a successful connect.